The channel player's controls misbehave in several ways. Tapping a quality level (standard, high, super) does not switch the stream: the video keeps playing the old URL. After switching to landscape, the quality icons are gone until a different channel is chosen. The title shows only the channel name, not the programme now on from the EPG already loaded. The share text carries the programme's start and end times instead of its share messages. Users need working quality switching, a visible quality area in landscape, the current programme in the title, and meaningful share text.

Today, when the controller gets a channel with a new id, it sets the title to the channel name (or the app name) and fills codeStreamLayout with the quality icons. This happens inline, using the level array from UserUtils.getUrlLevels. When the landscape layer is inflated, codeStreamLayout is cleared and nothing refills it. The comment there says the area is filled again only when setChannel sees a different channel id. So after rotating on the same channel, the quality icons stay missing. The title is the bare name even when EPG data for the channel is already held, so the programme on now never reaches it at that point.

The quality click handler calls getPlayUrlsIfChanged and, if the second entry is non-null, writes it into currentChannel.url. Then changeChannel(currentChannel) runs, and for an equal channel that only re-shows the controls. Nothing tells the player to play the new URL, so the stream never changes. The "IfChanged" variant probably also returns nothing in cases where the user still expects a switch, so I'll use plain getPlayUrls. After updating the url, I'll call itemSelectListener.onItemSelected(currentChannel) when a listener is set, so the player plays the channel again on the chosen level. I'm keeping the changeChannel call for its control re-show and noting in its comment that the player already has the new url. The share path passes the first EPG entry's startTime and endTime to setAppendText. That is plainly wrong for share text, so it will get shareMsg and shareMsgQq from that same current-programme entry.

For the stream area, I'll pull the icon-placing logic into one method that both setChannel and the landscape inflation can call. The inflation site calls it only when currentChannel is non-null, because the method reads currentChannel.id. I could instead make inflation re-run the whole of setChannel, but that would also redo the title and the id comparison. A focused helper keeps the rotation path to just the icons.

Once the method can be called more than once, it has to start with codeStreamLayout.removeAllViews(). Without that, a second call would add streamDmlIcon and the others while they are still attached, and addView throws for a child that already has a parent. The existing removeView-then-addView pairs in the two-level branch stay, since they re-add views with new layout params. Clearing first also changes what a JSONException means. The area is left empty instead of as it was, so I'll fix that comment. The level rules themselves stay as they are. Three levels add all icons. Two levels re-place the gaoqing icon, then add biaoqing at the bottom for a second value of 0, or chaoqing aligned to ID_DMLBG for 2. A null level array adds nothing.

For the title, I'll call refreshTitle right after the name is set, so any programme from the EPG held so far replaces it. I still need to check that refreshTitle handles a channel with no EPG entries by leaving the name in place.

Tests should pin down several behaviours. Tapping a quality level must make the player play the level's URL. Rotating to landscape on the same channel must show the quality icons. Setting the same channel twice must not throw. The title must show the current programme when EPG data exists. The share text must contain the programme's share messages, not its times.